The error logger's single catch-all `log(...)` entry point is being split into more specific reporting calls. The icon manager still reports its caught exceptions through the old call. It needs to report them through the new API so the project builds and these errors keep reaching the logger.

In the icon manager, three catch blocks hand the exception to `ErrorLogger.getInstance().log(e)`. The first catches `Resources.NotFoundException` while building a `PlaceIcon` and then falls through to return `defaultIcon`. The second catches an `IOException` around the block that calls `notifyListeners(ChangeDetail.eFullChange)`. The third catches `Exception` while writing and flushing an output stream, and its `finally` closes the streams. Other classes are moving to differently named methods such as `logException`, `logError` and `record`, so `log` is probably going away. For these three sites I am switching to `report(e)`. I still need to confirm that `ErrorLogger` actually exposes `report` with an exception argument.

I am only swapping the call. The surrounding control flow stays exactly as it is: the default icon is still returned, and the `finally` still closes `in`. A test should check three things. A missing resource still yields `defaultIcon` and passes the exception to the logger. A failing copy still closes the streams. No call to the old `log` remains in this class.